Several test classes each carry their own copy of a reflective reset of the app's double-click guard, because the guard's last-click time survives from one test to the next while the test clock starts over. Any test that forgets the reset can have its first tap silently dropped. Every test should instead start with a fresh guard without having to remember to clear it. Separately, the rejection check in the mates-management test waits on the backend status and then reads the list row, so it can read the row before the screen has refreshed.

Today the double-tap guard in TimeCommonUtils keeps a static lastClickTime. Between tests it is never cleared, yet the clock starts from the same point again, so a test's first guarded tap can land at what looks like the same moment as the previous test's last one and be ignored. Each test class works around this on its own. This class does it in a @Before method, forgetLastClick. Others do it inside their login or logIn helpers, or inside newProcess. All of them reach the private field by reflection and set it to -1. That scattering is the problem: a new test class that skips it breaks in ways that depend on test order.

I want one shared reset that runs before every test, and I want the per-class copies gone. Once that shared place is in place, this class no longer needs the TimeCommonUtils, Field or Before imports. The login helpers elsewhere drop their reflection and with it their throws Exception. That shared reset still needs checking to be sure it really runs before each test in every class that extends AppTest.

In the rejection flow, the waitFor currently polls actor(m, other).ActorStatus for "3" and only then reads the row's status text. The backend can flip to "3" before the list has redrawn, so the text assertion can race. I am reversing the order. I wait until row 0 of cl reads "已拒绝", which cannot happen before the server has answered, and then I assert the stored status is "3". To do this, cl has to become final so the anonymous Cond can read it. The assertions that follow stay as they are: the applicant's status is "1" and the reject reason is "人数已满". The test should pin down that both the screen and the store reflect the rejection, without depending on timing.